Searching matchups by metadata currently calls the repository right away, even while the SDK is still initializing or after initialization has failed. It should wait for initialization the way getMatchup does, and report a clear failure to the caller when initialization does not succeed.

Right now the metadata search function launches on ioDispatcher and calls contestRepository.searchUserMatchupsByMetadata straight away. The comment even says it skips waiting for SDK initialization. If the repository is used before setup finishes, or after setup failed, the result is unreliable. getMatchup already guards against this, so this path is the odd one out. I'll do the same thing inside the launched coroutine: call sdkInitializationState.awaitInitializationOutcome(). If it returns false, I call onResult with a SearchMatchupsByMetadataResult.Failure that wraps FailedRetrieveMatchup.APIError, with a message telling the user to check their logs, and then return from the launch so the repository is never called.

I'm not adding a separate error type, because reusing the existing failure shape keeps callers' handling unchanged. The comment needs updating to match. Tests should check two things. First, a failed initialization produces exactly one Failure callback and makes no repository call. Second, a successful initialization still collects the repository flow as before.